Toast and template-directory calls across the UI code are cluttered with casts of activities to Context that the compiler doesn't need. This makes them noisy to read and keeps otherwise unused Context imports around. The calls should read plainly, with behaviour unchanged.

In this activity, deleting a template calls AppUtils.showToast with "(Context) this" to report success or failure. Loading templates passes "(Context) this" to AppUtils.getTemplatesDir. The activity is already a Context, so the cast is only an upcast and adds nothing. The same pattern appears in many other UI classes: listeners that receive an activity, the print-totals tasks, the contact screens and others. Some of those files import android.content.Context only for the cast. I am dropping the cast at every call site instead of changing the helpers' signatures, since the helpers are fine as they are.

One thing to check first is overload resolution. If AppUtils has another showToast or getTemplatesDir overload taking a more specific type, removing the cast could quietly switch which one is called. Likewise, dialog.getActivity() needs to return a Context subtype. In each touched file, Context may still be used elsewhere, for example Context.CLIPBOARD_SERVICE. So I remove the import only where it becomes unused. A build plus a quick look that the toasts still show the same messages should confirm nothing changed.